The screen manager and base screen use names that mislead. The group-selection methods call screen handlers named after the left and right soft keys, but those handlers only show the level tutorial hint for the top or bottom group. The layer selector parameter is called `z`. The code should use names that say what it does, so it is easier to read, with behaviour unchanged.

In ScreenManager, selectTopGroup calls firstLayer.onLeftSoftKey and selectBottomGroup calls secondLayer.onRightSoftKey. In BaseScreen those methods have nothing to do with soft keys. The first shows help popup 9 or 11 on level 1, and the second shows 10 or 12 on level 2. Each only fires when the background can start, and the index depends on whether the player is touching. The names tell a reader they are key handlers, which hides what they do. So I am renaming them to showTopGroupHint and showBottomGroupHint and updating the two calls here. The parameter `z` in getItemIcon and isGroupComplete is really a screen type that picks layer 1 or 2, so it becomes screenType, and the doc comments change with it. Other values still return null or false.

Because the BaseScreen methods are public, any other caller of onLeftSoftKey or onRightSoftKey still needs a look and must be renamed too. I am tidying the names and comments in BaseScreen and ResultLabelLayout at the same time. Behaviour must not change. A test should check that selectTopGroup still shows hint 9 or 11 only on level 1, and that screenType 3 still gives null and false.